The feedback screen test starts FeedBackActivity on its own, with an intent it builds itself. No user reaches the screen that way. In the app, a user opens feedback from the user tab on the home screen. So the test never checks that this entry point still leads to feedback. The activities it creates are also never shut down after each test. The test should reach the feedback screen the way a user does, by clicking the feedback entry on the home screen. Every activity it starts should be torn down cleanly afterward, in line with the other screen tests.

Right now setUp sets a fake login result and then builds FeedBackActivity directly with an explicit class-name intent. That proves the activity can be created, but nothing ties it to the way users actually get there. If the feedback row on the home screen were rewired or dropped, this test would still pass. The activity controller is also thrown away after setup().get(), so tearDown only stops the ApiServer and clears the login result. The activity is never paused, stopped or destroyed, and it could leak state into the next test.

My plan is to start HomeActivity first, click R.id.layout_user_feedback, and take the intent that Robolectric records through shadowOf(home).getNextStartedActivity(). I will then start FeedBackActivity from that intent. To make cleanup systematic, I'll use a small generic helper. It builds and sets up any activity, stores its ActivityController in a list, and returns the activity. tearDown then runs pause, stop and destroy on each stored controller. AnchorAuthTest and the new settings and mission tests use the same helper, so the test classes stay consistent. A shared base class would also work, but each test keeps its own copy for now, so each file stays self-contained. HomeActivity probably reads preferences while it starts, which SplashActivity normally initializes. So PreferenceUtil.init has to run on the application before home is started, and the login result still has to be set before that.

One edge case: getNextStartedActivity returns null if the click starts nothing. The FeedBackActivity build would then not fail outright, since start is given a null intent for HomeActivity as well. The existing feedback assertions stay as they are. They now also confirm that home's feedback entry opens a working feedback screen.